In the photo search selection state, the album-selection callback fires whenever the remote photo list becomes non-empty. This includes cases where the user never asked for a fetch from this screen, such as when the shared view model already holds photos or they arrive from elsewhere. The callback should fire only after a fetch that this selection flow itself started, so albums aren't selected unexpectedly.

Right now `rememberDefaultPhotoSearchSelectionState` collects `remotePhotoList` from the view model's delegate. A `LaunchedEffect` keyed on the filtered list calls `onSelectAlbum` with the md5 keys whenever that list is non-empty. The selection handler deliberately skips calling the callback when it triggers `fetchRemotePhotosForItems`, relying on the effect to deliver the result later. But the effect can't tell whether a fetch came from here. On first composition, or whenever the list changes for some other reason, a non-empty list invokes `onSelectAlbum` with no user action behind it. That is the bug.

I'll keep a remembered boolean that the fetch branch sets to true just before calling `fetchRemotePhotosForItems`. The effect only proceeds when the list is non-empty and that flag is set, and it clears the flag before invoking the callback so each fetch delivers once. The other path, where the selected keys already match `remoteMd5Keys`, still calls `onSelectAlbum` directly and never touches the flag. Writing to the flag doesn't re-run the effect, since the effect is keyed only on `remotePhotos`. That's fine, because the fetch result changes the list.

One edge case: if a fetch returns exactly the same list, the key doesn't change and the effect won't fire. Probably that is rare, because the fetch branch runs only when the keys differ or the list is empty. Tests should check three things: an initially populated list doesn't trigger the callback, a fetch from the selection handler triggers it exactly once, and later unrelated list updates don't trigger it again.